On an author's page, searching narrows the list of series and standalone books, but it never widens again. If I type a query that hides some books and then clear it, or type a broader one, the hidden series and books stay gone until the page reloads. Clearing or widening the search should bring back everything the author has, in the same order as when it first loaded. Right now a few keystrokes can make an author's books look like they have disappeared.

Right now `applyFiltersAndSort` in `SeriesByAuthorViewModel` filters whatever is already in `_uiState`. It passes `state.series` through `sortSeries`, then `filterSeries`, and `state.standaloneBooks` through `filterBooks`. The doc comment even says a narrower result persists until `loadSeriesAndBooks` runs again. Each query works on the output of the one before it, so "Farmer" followed by "" leaves only "Farmer Giles of Ham".

I plan to keep private copies of the lists as last loaded, `loadedSeries` and `loadedStandaloneBooks`, and set them where `loadSeriesAndBooks` builds `seriesMap` and `standaloneBooks`. Filtering then always starts from those copies and applies the current sort and query. I prefer this to calling `loadSeriesAndBooks` on every keystroke, which would mean a repository round trip per character.

The cost is keeping the copies in step with everything else that edits state. The favorites collector in `observeFavoriteEvents` has to update `loadedSeries` the same way it updates `state.series`. Otherwise the next filter brings back a stale favorite flag. The shelf/tag update has to map over `loadedStandaloneBooks` and write the result back there. One thing I want to check: that update copies the whole master list into `standaloneBooks`, so it may drop the active query until the next filter runs. I also need to look over the remaining mutation handlers for the same kind of edit.

The test loads an author with two extra standalone books and waits for "Roverandom" to appear. It then narrows to "Farmer" and asserts that only that title is left. Finally it clears the query and checks that both `standaloneBooks` and `series` equal the snapshot taken at load.